On a device with no camera app that can take a picture, launching the private-folder camera crashes the app instead of failing quietly. The launcher should handle this case without crashing, report that nothing was captured, and leave no stray empty image file behind.

PrivateFolderCameraLauncher builds an image-capture intent, attaches an output Uri for a freshly created imageFile through MediaStore.EXTRA_OUTPUT, and calls activity.startActivityForResult. When no activity resolves the intent, that call throws ActivityNotFoundException. Nothing catches it, so the app crashes and the empty temp file is left on disk. I wrap the start call and catch exactly that exception. I prefer this to checking resolveActivity first, because on newer Android versions package-visibility rules can make that check give a wrong answer, while the exception is the real signal. In the catch I delete imageFile and return null instead of a CapturedImageFileContainer.

The function probably already returns a nullable container, since other paths may return null. That still needs a look, and callers need checking so they treat null as "camera not started" and do not wait for a result. A test should stub the activity to throw, then assert null is returned and the file no longer exists.